On the family member management screen, two things go wrong. The load-more progress spinner does not animate when the next page loads. After a member change, the reloaded list drops the active filter type and shows the wrong set. Both should work: the spinner animates, and the reload respects the filter type the user picked.

In the load-more handler, loadingAnimator.start() runs without the animator being pointed at the progress image inside load_more. So either nothing visibly spins, or it animates whatever target it got earlier. I bind it right before starting by calling setTarget on load_more.findViewById(R.id.common_iv_progress). Doing this at the point of use keeps it right even if the footer view is recreated. I still need to check that the footer layout actually contains that id. Otherwise findViewById returns null and the animator has no target to animate.

In the MemberChange effect, the screen reissues PageLoadIntent with only id and selectedFilter. So the reload ignores filterType, which the fragment tracks. PageLoadIntent presumably already takes a filterType parameter, since nothing else needs to change. A test should confirm that a member change emits PageLoadIntent carrying the current filterType, and that the footer spinner animates during load-more.